The HTTP client that downloads APK updates is set up through builder calls whose meaning is unclear. The connect-timeout call doesn't even say its time unit. It should read plainly as a 20-second connect timeout and a 60-second read timeout, and keep compiling against the project's current library setup.

In ApkInstaller's static block, the OkHttpClient.Builder gets a(20L) with no unit and b(60L, seconds), and then the client is made by passing the builder to the OkHttpClient constructor. A seconds TimeUnit is already there, and the values 20 and 60 point to a connect timeout and a read timeout. The single-argument call leaves the unit for the 20 unclear. I'll use connectTimeout(20L, seconds) and readTimeout(60L, seconds), and finish with clientBuilder.build() instead of the constructor. That is the builder's normal public path, and it makes both timeouts explicit in the same unit.

The file also imports Intrinsics from kotlin.jvm.internal. CheckedAtStore and SessionStore now import t9.Intrinsics, so I'll switch this import the same way. Any remaining callers of the old import probably still need a look. A test should check that httpClient reports a 20-second connect timeout and a 60-second read timeout.